The notes on the parts of this callback that are commented out while they wait on other classes carry a "[detail]" prefix. The same prefix shows up in the matching notes and exception messages in related handlers. It is a leftover label. It adds nothing for the reader, and it is inconsistent with ordinary comments. In exception text it is also noise, and it ends up in crash logs. The notes and messages should read plainly, saying only what each part waits on, and should otherwise keep their present wording.

BookDetailCallback has several blocks wrapped in block comments, and each block is introduced by a note. One covers the WelvaNoStringHandler import. Two cover the ShareTracker import and the ShareTracker.onShareOpened() call after the share dialog shows. Another covers the tort dialog's dismissListener assignment, and the last covers kind 19, which would start a batch download. Every one of these notes opens with "[detail] waits on …". That prefix is a category tag with no meaning inside the code, so I want each note to begin simply with "waits on".

The edit is purely textual. I keep everything after the tag exactly as it is: the reasons, the "exists nowhere" remarks, the kind numbers. I also keep the commented-out code untouched and still commented out. This is not the moment to enable any of those blocks, because their dependencies are still missing. Deleting the blocks would lose the record of what they are waiting for.

The same tag appears in WelvaNoStringHandler and DialogLambda, both in comments and inside the IllegalStateException messages for kinds 0/1 and for the else branch. I will strip it there too so the project stays consistent. The exception text then becomes plain, for example "WelvaNoStringHandler kind $kind waits on ReportSubmitter". Anything that matches on the old "[detail]" message text would need updating, and a search for the string across the project should turn up any remaining uses.

No runtime behaviour changes except the exception wording. Running a test isn't needed for the comments. If tests check those thrown messages, they should pin down the new text without the prefix. A final grep for "[detail]" should come back empty.